The signature annotation code in the UI no longer lines up with the APIs it depends on. The owning panel's viewer-data accessor has been renamed, SignatureRecord now lives in a different package, and the annotation modal and its callers still use the old names, so the module does not build. The annotation task should compile against the current APIs and keep its present behaviour. That behaviour covers creating records for the right page, queuing an upload only when the viewer is view-only, and refreshing or resetting the signature view when the modal opens or closes.

AnnotationTask reaches its DocumentViewerData through owner.getViewer() in several places. It uses it in centerSignature(), to look up the Page for pageIndex in createAnnotation, in the view-only check that decides whether an upload is queued, and in onOpen2 and onClose2 to call refreshSignatureView and resetSignatureView. It also imports SignatureRecord from the old model.annotation package. Neighbouring classes such as SignatureSaveHandler and SignaturePanTool are being moved to getSettings() on the panel. SignatureRecord is now under the signature2 package. This class has to follow both moves, or nothing around it compiles.

I could add a getViewer() delegate on the panel that forwards to getSettings(). That would leave two names for one accessor, though, and the surrounding code is already standardising on getSettings(). So I'll rename the call sites directly and swap the import. The return type stays DocumentViewerData, and the methods called on it keep the same names: getPageInfo, isViewOnly, refreshSignatureView and resetSignatureView. The logic shouldn't shift.

Two edge cases need care. The early return in the upload path must keep the negation: it returns when the viewer is not view-only, so the upload still happens only in view-only mode. The open and close hooks must still call super first and then touch the view. I should also check that the SignatureRecord under signature2 has the same constructor and fields that createAnnotation uses. A test should cover a saved annotation landing on the correct document id and page number, the upload being queued only in view-only mode, and the refresh and reset calls firing on open and close.